Our presenters, ProfileEmailPresenter and others, currently extend a base class imported from a Google Play Services measurement package under an unclear name, zzkx. Presenters should instead build on the project's own presenter base type, so the architecture doesn't depend on an unrelated third-party internal class.

Right now ProfileEmailPresenter is declared as zzkx<IProfileEmailView>(view), with zzkx imported from com.google.android.gms.measurement.internal. That is an internal analytics package, and its class name says nothing about its purpose. Every presenter in the app follows the same pattern: the Kotlin ones pass a view type parameter, and the Java ones such as UserProfilePresenter and PhotosUploadPresenter extend it raw. The fix is to change the import to com.rentadex.lib_architecture.presenter.Presenter and make each class extend Presenter with the same view argument. Constructors, fields and other interfaces such as DefaultLifecycleObserver and IBookingsPresenter stay as they are.

I'm not touching the odd `ConstructorConstructor$16` schedulers import here. It is a separate concern, and mixing the two would widen the change. I still need to check that Presenter exposes the same members the subclasses rely on, probably the view reference. I also need to change every other presenter in the same way, or the build breaks. A test should confirm that each presenter still gets its view and behaves as before.